The UI tests repeat the same steps in several places. Going from the group list into a group's detail screen (tap the group, open the chat, tap "更多") is spelled out again in the group chat test instead of reusing what the group management test already does. Opening a member row by swiping is also written out inline. Each test should state its intent in one call so navigation changes are fixed in one spot.

Right now detailOf in GroupManageTest takes the HomeActivity, taps "我的群组", waits for MyGroupActivity and then walks on to GroupDetailActivity. GroupChatTest already holds a MyGroupActivity, because it waits for "信息部工作群" to appear before tapping. So it cannot call detailOf and copies the tap, ChatActivity, "更多" and detail steps with fully qualified class names. I will split detailOf into two overloads. The home overload taps "我的群组" and passes the next MyGroupActivity to a second overload that starts from the group list. GroupChatTest can then call GroupManageTest.detailOf(groups, "信息部工作群") and keep its own wait in front. Keeping the group list as the entry point, rather than adding a flag to the home version, lets callers do their own checks on the list first.

In the member test, the loop that climbs parents from the "王五" text up to the com.daimajia.swipe.SwipeLayout and calls open(false) becomes a single openRow(members, "王五") call. I still need to check that openRow exists in a shared place such as AppTest, or write it there. It must keep the same parent walk and open without animation so that tapText finds "升级管理员". The tests should still check that the admins list gets im_p-2001 and that pinning from the detail screen works as before.